Merging incoming data into these GWT list wrappers with addNonExistingObjects enabled puts the caller's own objects into the list. Later edits on either side then leak into the other. Unmatched incoming entries should be stored as independent copies, consistently across all such collection classes.

In GwtExpense2IndividualFields, the merge marks every existing entry deleted and matches incoming entries by id. A match takes its values through setValuesFromOtherObject. An unmatched entry goes straight into objects by reference when addNonExistingObjects is true. That aliasing is the cause: the list and the source share instances, so mutating one mutates the other. It also lets a foreign IGwtExpense2IndividualField implementation into the list, and the matched-path cast to GwtExpense2IndividualField on a later merge would then fail. Wrapping with new GwtExpense2IndividualField(otherObject) solves both, and it reuses the copy constructor rather than building an empty object and calling setValuesFromOtherObject. I should check that this constructor copies the deleted flag.

The same pattern exists in the sibling collections, so I apply the same fix to each and update each comment about "by reference". Entries added through setObjects may still be other implementations, and the comment should still say so. A test should merge an unmatched entry, then mutate the source, and assert that the stored entry is a distinct GwtExpense2IndividualField that stays unchanged.